The batch card-status change task saves its profession record too early. Only transId, processNE and type are filled in at that point, so the stored record lacks its bid, submit time, status, customer and user. The later step that looks the profession up by bid cannot find the record it needs. The record should be saved complete.

Right now the task builds a ProfessionVO and sets transId, processNE and type. Then it calls professionService.save. Only after that does it set bid to cmpOrderId and set submitTime, status, custId, userId and the rest. The existing comment already admits that step 9 reads the profession back by the bid set later. Unless save persists a live reference that picks up later changes, which I doubt, the stored row probably has no bid. Then the later lookup misses it, and the record also lacks customer and user.

I could add a second save or update once the fields are set. Moving the single save call to after the last setter is simpler, though. It gives one insert with everything filled in. I'll also rewrite the comment to say the save happens once every field is set. A test should check that the saved ProfessionVO carries the bid equal to cmpOrderId, along with PENDING status, custId and userId. It should also check that step 9 can find the profession by that bid.